In the basketball fundamentals fragment, the local Bundle used to pass arguments is called just "b", both where onCreate reads it back and where newInstance builds it. A one-letter name tells a reader nothing and makes the two places harder to match up when checking that the keys agree. I'd like the variable renamed to something that says it holds the fragment's arguments, in both spots. The keys, the values and how the fragment behaves must stay exactly as they are.

Right now onCreate fetches getArguments() into a local named b. It reads homeName, guestName, playId, leagueId, leagueName and leagueShortName from it with the keys "key_hname", "key_gname", "key_playid", "key_leagueid", "key_league_name" and "key_league_name_short". It then calls getArguments() again to read season and subLeagueId with a "" default. The static newInstance builds a new Bundle, also named b, writes those eight keys, and passes it to setArguments. The comments in both methods already say the keys must stay in step, so the reader's job is to compare the two sides. A name that says "arguments" helps with that more than a lone letter does.

I'm renaming the local to args in both methods, which is the usual name for a fragment's argument bundle. I could also fold the two later getArguments() calls into args, or pull the key strings out into shared constants so the two sides can't drift apart. Either would be a real improvement, but it goes beyond a rename. I'll keep this change to the identifier so it stays trivially reviewable and carries no risk, and leave the constants idea for its own change. The null behavior stays the same: a missing key still gives null for the six plain reads, and season and subLeagueId still fall back to "".

Nothing outside this file refers to a method-local variable, so no other code needs to change. A round-trip test is still worth having as a guard. It should call newInstance with distinct strings and check that onCreate fills in each field with the matching value. It should also check that leaving out season or subLeagueId gives "" and not null.